Tapping the height row on the user data screen should open the height picker in both metric and imperial modes. The click listener currently builds that picker through a separate factory in the pickers package, which probably no longer resolves. The listener needs to use the project's existing height picker entry point so the screen builds and the picker still opens with the current height.

When selector 1 fires, UserDataClickListener reads the height label from fragment.binding, runs extractNumbers on it, and passes that value to HeightPickerFactory.newInstance along with isMetric and true. The metric branch stringifies the extracted value first and the imperial branch passes it as extracted, so the picker gets a different argument type per unit, as the inline comment notes. The pickers.HeightPickerFactory import is a dependency outside the app's own packages here, and it probably no longer resolves, so the file cannot use it.

The existing app.helpers2.StringResources.newHeightPickerFragment looks like the project's way to build this picker, so I am switching both call sites to it and swapping the import. I need to confirm it accepts both the String and the raw extracted type, probably through overloads, and uses the same parameter order (value, isMetric, flag). I am keeping the arguments exactly as they are so picker behaviour does not change. A test should tap the height row in each unit mode and check that the picker opens with the parsed height, the right isMetric value and the third flag true.